The tag DAO is written against types and calls with unclear short names, such as `r_2`, `j_2`, `x_2`, `e()`, `j0` and `Unit.a`. They do not match the Room and SQLite support APIs that the tags database implementation now uses, so the DAO no longer fits with the rest of the data layer.

I want the DAO to use the standard Room library directly. Its operations should be exposed as `deleteAll`, `replaceAll` and `insert`, to match the tags DAO interface. Its static list should describe the type converters it needs. Existing storage behaviour must not change, because notification tags are persisted and observed through it.

Today the DAO holds a database of type `r_2`, an insert adapter of type `j_2<EntityTag>` and a delete statement of type `x_2`. The insert adapter overrides `e()` to return "INSERT OR REPLACE INTO `tag` …". It overrides `i(k_2, EntityTag)` to bind name, converter JSON and expiry at positions 1 to 3, calling `j0` for nulls and `r` for strings. The delete and insert operations wrap their work in `__db.e()`, `__db.D()` and `__db.i()` and return `Unit.a`. The read path uses `u_2.d`, `c4.b_2.b`, `c4.a_2.d` and `androidx.room.a_2.a`. None of these names say what they do. The database implementation now imports `androidx.room.DatabaseConfiguration`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteDatabase` and related types. So this DAO should be written against the same library, and the two sides should agree on the same `RoomDatabase` type.

I work out each replacement from how the call is used. `e()` returns the SQL, so it becomes `createQuery`. The two-argument bind becomes `bind(SupportSQLiteStatement, EntityTag)`, with `bindNull` and `bindString`. On the shared delete statement, `b()` and `h(stmt)` become `acquire` and `release`, and `w()` becomes `executeUpdateDelete`. `e`, `D` and `i` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The coroutine helpers become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. The transaction wrapper around the default method becomes `RoomDatabaseKt.withTransaction`. On the query side I use `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names behind thin wrapper classes. That would leave two vocabularies in one module while the database implementation already uses the real types. Referencing the library directly is simpler and lets the compiler check each call. I keep the structure of every method as it is. The INSERT OR REPLACE conflict rule stays. The binding order stays tied to the column list. The delete statement is still acquired before the transaction begins and released in the outer finally. The insert still goes through one adapter call inside a single begin and end pair. I keep `getTags` observing only the "tag" table and releasing its statement in `finalize`.

The method names change to `deleteAll`, `replaceAll` and `insert`, probably to follow a renamed `TagsDao` interface. I still need to check that the interface declares them with these signatures. I also need to check that its `DefaultImpls` exposes `replaceAll`, because the private helper `replaceAllWithDefault` delegates to it. Every caller of `deleteAllTags`, `upsertTags` or `insertTags` has to move to the new names.

The static `emptyTags` currently claims to return `List<EntityTag>`. What it really describes is the type converters the DAO requires, and the DAO needs none, so its type becomes `List<Class<?>>` and it still returns an immutable empty list. Whatever consumes it, probably the database implementation's required-converters lookup, needs a look so that the types line up.

The null branches matter. A null name, a null converter result or a null expiry must bind as NULL rather than fail. `Unit.INSTANCE` has to replace `Unit.a` so the callables return the real Kotlin unit. A test against an in-memory Room database should check these things. Inserting two tags with the same unique key leaves one row holding the later values. `deleteAll` empties the table. `replaceAll` runs as one transaction through the default logic. A value written through `GsonConverter` reads back equal via `getTags`, and a null expiry survives the round trip. The `getTags` flow emits again after an insert or a delete.